The fragment showing a topic's articles moves into another package, but the selection package's view interface is package-private, so that fragment cannot implement it. The interface also types its diff-result parameter with an unclear reference instead of the RecyclerView diff result type. It should be public and typed with that type, so the fragment can implement it and the package compiles cleanly.

Right now TacoTeaserView has no access modifier, so only classes in com.solrodor.news.selection can see it. The topic articles fragment now sits outside that package and implements TacoTeaserView, so the interface has to be public. It extends SelectionController.SelectionCallbacks, and a public interface cannot usefully extend a supertype callers can't reach. So SelectionController and its nested SelectionCallbacks must become public too, and the presenter's constructor as well, because the fragment builds the presenter itself.

setDiffResult takes an `o.b_2` from androidx.recyclerview.widget, and the import is the unclear `o`. It should take DiffUtil.DiffResult, matching the types that RefreshResult in the presenter and UpdateRequest hold, so every caller passes the same type. I am keeping the signatures otherwise unchanged. A compile check is the main test: the fragment must implement the interface from its new package, and the presenter must pass its DiffResult through setDiffResult without casts.